On Android 12 (API 31) and later, scheduling the twelve-hourly wake-up alarm fails because its PendingIntent does not say whether it is mutable. The wake-up alarm should register and cancel correctly on current Android versions and keep working on older ones.

Today scheduleWakeUpAlarm in AppUtils first cancels, then re-registers, a repeating alarm. Both calls use request code 1003, the action "screen.recorder.receiver.ALARM_SERVICE_WAKE_UP" and flags of 268435456, which is FLAG_CANCEL_CURRENT. The alarm fires immediately and then every 43200000 ms. From API 31 the system rejects a PendingIntent whose flags include neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this path probably throws on newer devices. Nothing here needs the receiver to fill in the intent, so immutable is the right choice. I OR PendingIntent.FLAG_IMMUTABLE into the flags of both calls and keep FLAG_CANCEL_CURRENT.

The cancel call and the set call must pass the same flags, and cancelAlarm and setRepeatingAlarm presumably pass them straight to PendingIntent creation. That still needs a check. Other PendingIntent call sites in the app should get the same look. A test should schedule the alarm on API 31 or later without an exception. It should also show that calling scheduleWakeUpAlarm twice leaves exactly one alarm registered.